After the home tab screen is rotated or otherwise rebuilt from saved state, the home tab ends up duplicated. The system restores the old home fragment, and the screen then adds a fresh one on top of it. The rebuilt screen should hold exactly one home tab, so that nothing is stacked twice or left hidden behind the live one.

In initView, HomeTabActivity gets the support fragment manager and calls selectTab(0). selectTab checks whether homeFragment is null, and if it is, it creates a new HomeFragment and adds it to R.id.home_tab_content. After recreation the field starts out null again, but the fragment manager has already brought back the previous HomeFragment. The check therefore passes and a second instance is added. serviceFragment has the same problem once that tab has been opened.

I'll give each fragment a tag when it is added ("home" and "service"). In initView, right after fragmentManager is set and before selectTab, I'll look each one up with findFragmentByTag, so the existing null checks naturally pick up the restored instances. Tags are better than container ids here because both fragments share home_tab_content. Another option is to skip setup when savedInstanceState is non-null, but that would leave the fields null. The lookup has to come after fragmentManager is assigned, and I'd guess the hide logic in selectTab also relies on these fields not being null.

A test should recreate the screen the way a rotation does and assert that exactly one HomeFragment remains among the manager's fragments. That needs a recreate helper in the test base.